The driver app repeats the same magic string literals across screens. In the chat screen, the recipient id "3" is typed separately into the chat-detail request, the polling request, the send request and the locally shown message. The success response code "1" is also hard-coded. The order screens do the same with "3" for a completed order and "1" for success. This makes it easy for one copy to drift from the others. It also makes it hard to tell that the "3" in chat and the "3" in order status mean different things. Each value should be defined once, and every screen should use it without any change in behaviour.

The chat activity talks to the server in three places: the paged chat-detail load, the page-1 poll, and the send-chat call. All three pass the literal "3" as the recipient. When the user sends a message, the activity also builds a local ChatDetail with setRecipient_id("3"), so the message shows before the server confirms it. A comment there explains that this "3" matches the id used in the requests. Both response handlers, for chat detail and for send message, treat a response code as success only when equalsIgnoreCase("1") matches.

The trouble is not a wrong value today but the duplication. The comment exists only to remind the reader that four separate literals must agree. If the recipient ever changes and one copy is missed, the optimistic message carries a different recipient than the one the server stores. The page-1 refresh after a successful send is meant to replace the local copy with the server copy, and it would then show something inconsistent. The same "3" also appears in the order-details screens as the completed-status code. A reader searching for "3" cannot tell the two meanings apart.

I could add a private static final field inside the chat activity. That would fix drift within this file but not across screens, where "1" is the success code everywhere. So I am moving the values into one shared helper, AppConstants, with separately named constants: RECIPIENT_ID for the chat recipient, SUCCESS for the response code, and IS_ORDER_COMPLETED and API_KEY for the other screens. Keeping RECIPIENT_ID and IS_ORDER_COMPLETED as distinct names is deliberate, even though both are currently "3". They are unrelated concepts and must be able to change independently. I am leaving the other literal argument in the chat requests, "418094302484961", as it is, since it is not part of this clean-up.

The values must stay exactly as they are now: RECIPIENT_ID must be "3" and SUCCESS must be "1". Only then does each call site behave the same. The comparisons keep using equalsIgnoreCase with the constant as the argument, so the case handling is unchanged. I need to check that the helper class exists in the Helper package with these fields and that every call site imports it. This file needs the import next to AppUtils. I also rewrite the comment above the local ChatDetail so it says the message goes to the same recipient as the requests, without repeating the literal, so the comment cannot go stale.

Beyond this file, the login screen and both order-details screens need the same treatment. That means their success checks, their status comparisons, and the status value they send when marking an order complete. The api_key entry in those request maps also moves to the shared constant. It is worth a search across the project for any remaining bare "1" or "3" used in these roles, because a missed one would quietly defeat the purpose.

A test should confirm that the chat-detail, poll and send requests all carry the same recipient as the locally inserted message. It should check that a response code of "1" is still handled as success and any other code is not. For the order screens, an order with status "3" should still show the checked toggle that cannot be clicked, and the completion request should still send status "3".